The BLE data list adapter uses a local variable with a stuttering name, groupQueriedQueriedInstance, in both its full bind path and its partial-update (payload) bind path. The doubled word reads like a typo and makes the code harder to scan, especially since the same value is passed around many times in each method. I'd like the variable given a clear, non-repeating name in both places, with no change to what the list shows or how rows update. This is part of a wider readability cleanup across the northbound data views.

Right now the adapter's full bind method and its payload-based partial bind both look up an instance with instance.getGroupQueriedInstance, passing the fragment's current filter groups. They store the result in a local called groupQueriedQueriedInstance. If that result or its inner getInstance() is null, both methods return early. Otherwise the full bind sets the upper text to the identifier plus the BLE address type, hides the lower line, and updates the RSSI and main body. The partial bind updates the RSSI and/or the main body depending on which flags the merged payloads contain. Both then rebind the click listeners.

The only problem is the name. "QueriedQueried" says nothing more than "Queried" and is almost certainly a slip. Since the variable is referenced about six times per method, the stutter makes every line harder to read. The fix is to rename it to groupQueriedInstance in both methods. That name matches the getter that produces the value and the type's inner class name, ArubaIoTNorthboundDataInstance. I considered pulling the repeated getInstance() call into its own local, but that would change the structure of the methods rather than just their readability, so I'm keeping this a pure rename. The related cleanups elsewhere in the same sweep are also limited to naming, constants, unused imports and a redundant cast.

There are no edge cases to reason about beyond making sure the rename is complete. A missed occurrence would fail to compile, not change behaviour. The scope is local to each method, so nothing outside this file refers to the name. I'll leave everything else in the two methods exactly as it is: the null checks, the order of updates, the early return before listeners are rebound, and the unchecked cast when collecting payload strings. The comments describing the unbound-row behaviour stay accurate after the rename.

Nothing else has to change for this file. The sibling cleanups rename locals in other adapters, replace magic status numbers with named constants in the testing fragment, and drop two unused imports and a redundant cast. None of them depends on this rename.

Because this is a rename only, I don't need a new test for it specifically; the compiler guards it. If existing adapter tests are around, they should still pass unchanged. The behaviour worth pinning down is that a full bind with a matching instance fills the upper text, hides the lower line and sets RSSI. A partial bind with only the RSSI flag should touch RSSI but not the main body. A null group-queried result should leave the row untouched in both paths.